The feed screen calls adapter and layout-manager methods with unclear one-letter names instead of the standard RecyclerView API, so it probably fails to build or behaves unpredictably. The feed should refresh, restore its scroll position and redraw a post after a like or "not funny" vote, using the library's ordinary methods.

In FeedFragment, when the filtered posts arrive, the code adds them to items, capped at maxPosts when maxPosts is greater than 0. It then calls adapter.d(), hides the loading item and shows the empty text if shown is empty. If scrollPosition is greater than 0, it calls layoutManager.h(scrollPosition) and resets scrollPosition to 0. The like handler and the "not funny" handler both call adapter.c(position) after PostUploader.update(post). The like handler also calls rankingChanged. From context, d() means a full refresh, h() means scroll to a position, and c() means a single-item refresh. I'm mapping them to notifyDataSetChanged, scrollToPosition and notifyItemChanged. A full refresh suits the list load, because the whole list has been rebuilt. Each vote only changes one row, so notifyItemChanged is enough there.

The surrounding logic stays as it is. The scroll still happens only when scrollPosition is greater than 0. ProfileFragment extends FeedFragment and calls layoutManager.h too. The same kind of rename is needed in FrameEditorActivity, ThumbnailFragment and CollectionFragment. A test should check three things. After a load with a saved position, the list scrolls to it and scrollPosition resets to 0. A vote rebinds only that row. The empty text shows only when shown is empty.